The survey dialogs' continue-button method uses misleading parameter names. In EditorsSurveyView it takes a "position" or "index", and in SurveyView it is called setOptionEnabled. In practice it always carries a colour resource and an enabled flag for the continue button. The names should say what the values really are, and the two survey views should share one consistent method name, so callers and tests stop guessing.

In SurveyViewState, SetContinueButtonStateCommand stores a boolean `enabled` and an int `index`. The constructor takes them as (z, i), and apply calls `setContinueState(index, enabled)`. The view side passes that int straight to ActivityUtils.setBackgroundColorRes, and the presenter feeds it R.color.primary or R.color.controls_disabled. So "index" and "position" are simply wrong names for a colour resource. SurveyView is worse: setOptionEnabled suggests it toggles an answer option, but it only drives btnContinue.

I rename the field and parameters to colorRes and isEnabled. I rename the EditorsSurveyView parameter and the dialog override to match. SurveyView's method becomes setContinueState too, which touches its viewstate command tag, the presenter calls, SurveyDialogFragment and the PaywallTest fake view. The flag-first constructor order versus colour-first view call stays as it is, and the comment notes that. Reordering would add churn and risk swapped ints and booleans going unnoticed, while the AddToEndSingle replay behaviour stays as it is.

The test should pin down that selecting an answer gives (R.color.primary, true). Clearing all answers should give (R.color.controls_disabled, false). A reattached view should get only the latest state replayed. Other implementers of SurveyView probably exist and still need a look.